The action classes are full of casts that do nothing, such as casting the results of contentManager.getResource and saveResource to Resource. Compilers and IDEs flag them as redundant. They clutter the code and hide real warnings. They should be removed everywhere without changing behaviour.

In UseradvancedoptionsAction, the user photo is fetched with contentManager.getResource and saved with contentManager.saveResource, and both results are cast to Resource. Since these casts are flagged as unnecessary, the methods probably already declare Resource as their return type, so each cast is only noise. The same pattern shows up elsewhere. Engine.getSite results are cast to Site before getLanguage, request.getParameter is cast to String, and Long.parseLong is cast to long. I remove each cast in place rather than introducing helpers or suppressing warnings, because a redundant cast carries no information.

Where a cast was the only use of an import, such as Site in some actions, I drop that import as well. I need to confirm that the return types really are Resource and Site. If any of them returned a supertype, removing the cast would break compilation. Behaviour does not change, so the existing tests should be enough, and a clean compile with no new warnings is the main check.